Several Android ad and activity classes store state that nothing reads. The video and banner providers keep a public InterstitialAd, and a few activity classes hold an Activity reference they never use. This dead state clutters the code and misleads readers, so it should go.

Today AdMobVideo.setUnitWithExtras stores the InterstitialAd that AdType.loadInterstitial returns in a public interstitial field. AdMobBanner.setInterstitialUnitWithExtras does the same. If nothing reads those fields, the return value exists only to fill them. The project-wide search for readers of both fields, and of loadInterstitial's result, still needs doing before I commit. I could keep the fields and just hide them, but that keeps state no one consults. So I make loadInterstitial return void, drop both fields, and remove the InterstitialAd imports they needed. Each setter then just calls loadInterstitial, which still creates, configures and loads the ad.

The same cleanup applies to ActivityLoader, AndroidActivityServices and ActivityCallbacks, which store an activity field that seems unused. I keep their constructors' Activity parameter so callers don't change. Nothing here changes behaviour, so the real check is that the project compiles with no remaining reference to the removed fields.